On the channel detail screen, several sections show or hide at the wrong times. The online recycler, the online container, the channel container, the momo container, the map and the online parent section each follow a presenter flag other than the one meant to drive it. The empty note (titleText3) is meant to disappear as soon as any list has content, but it only reacts to two of the flags. Each section should follow its intended presenter flag, and the empty note should hide whenever any relevant flag is set. Users otherwise see empty panels, or miss content that exists.

The rebind in ChannelDetailBinding computes one visibility per view from the dirty bits and the presenter. Each rule gives View.GONE only when its mask bit is dirty, the presenter is non-null, and one flag has a given value. Otherwise it gives View.VISIBLE. The structure is sound. What is wrong is which flag each rule reads. onlineRecyclerVisibility reads visible, but selected is the one it should track. onlineContainerVisibility tests expanded where enabled is meant, and this rule stays non-negated. channelContainerVisibility should move from enabled to focused, momoContainerVisibility from checked to visible, mapVisibility from focused to hidden, and onlineParentVisibility from expanded to enabled. officialVisibility, which reads expanded, and onlineOfficialVisibility, which reads checked, already read the right flags, so I leave them alone.

The empty note is the one rule that is not a single flag. Today it hides on visible or focused. It should hide when any list has items, so it becomes a disjunction over all six flags: expanded, visible, checked, focused, selected and hidden. I am keeping the ternary-per-view form the file already uses. I am not moving to a helper or a table, because every other rule is written inline and the dirty masks such as 0x2201L stay tied to each view. The code comment has to be reworded so it states the any-list meaning, and it should still note that this rule differs from the single-flag ones.

Edge cases stay as they were. A null presenter still leaves every view VISIBLE. A rule whose mask bit is not dirty also yields VISIBLE, which is how this code already behaves. Inverting the onlineContainer rule would be wrong. It hides when its flag is true, unlike the others, and that polarity is kept while only the flag changes. Whether the presenter's flag names really line up with these sections still needs a check against where the presenter sets them. That matters most for hidden, which now drives the map rather than hiding anything itself.

A related binding is being reworked to use a different view-state class, with renamed fields such as isListTab, isLoading and mapEnabled. So I should confirm that nothing else reads these presenter flags under the old assumptions. A test should fix each view's visibility for each single flag turned on. It should also check that titleText3 hides when any one of the six flags is set and shows when all are false, and that a null presenter leaves everything visible.